Each schedule entry carries a string labelled "type", and the parse task calls it "region". Both names hide what the value really is: the identifier of the module the schedules were loaded for. Anyone reading or extending the schedule code gets misled. The field and every place that sets it should say plainly that it holds a module id.

Right now ScheduleParseTask takes a string it calls region, and ScheduleLoadTask takes one it calls type. Both pass it to ScheduleEntry.setType, so every entry a task builds gets the same value. The value identifies the module the schedules belong to. It has nothing to do with a region or a waste type, and that is a problem because waste type variants sit right next to it on the same entry. The ScheduleLoadTask javadoc is also wrong about the district parameter: it says "id" when the parameter is the district title.

I'll rename the ScheduleEntry field and its setter to moduleId, then update both tasks' fields, constructor parameters, call sites, and comments to match. A plain rename is enough here because nothing about the value changes. Since the setter name changes, any other callers of setType and any code reading the field will probably need updating too, so I'll search the project for them. ScheduleEntry is Serializable, which means entries stored in their serialized form could probably lose this field once it's renamed. I should check whether anything persists them. A test should confirm that an entry built by either task carries the moduleId passed to the constructor.